On the comments screen, tapping Post swaps the button for a spinner, and in several cases the button never comes back. This happens with no network, with a blank comment, and when the server answers with an HTTP error. The user is then stuck without a way to post. A reply that arrives after the user has left the screen should not touch the fragment, and a comment sent just before leaving should still be posted. When a comment reload clears the list, the list on screen must not keep showing old entries.

The click listener on postComment shows the progress bar and hides the button, then calls postComment. The existing comment says only the request callbacks swap them back, and that is the whole problem. The no-network branch shows a toast and stops. The blank-comment branch sets an error on userComment and stops. onResponse only handles response.isSuccessful(), so a 404 or 500 does nothing. In each of these cases the spinner stays forever. The empty user_id branch clears the prefs and moves to another screen, so it does not need the button back. I'm rewording the comment to say that every path that stays on this screen restores the button, and I'm adding the restore to the three paths that lack it.

I could reset the views once at the top and hide them again only before enqueueing. I'd rather keep the existing pattern, where each exit that stays here restores the views, because the success and parse-failure paths already do that. For late replies, the callbacks reach for views and getResources(). If the user has closed the screen, that probably fails, so onResponse in both the post and the comment-list calls returns early when !isAdded(). The server has already answered by then, so skipping the UI update loses nothing. The onFailure handlers probably need the same guard, which still needs a look.

In getComments, arrayList is cleared on HTTP success before parsing, but the adapter isn't told straight away. If parsing bails out, for example on a "login again" status, the RecyclerView probably keeps showing stale rows from a list that is now empty. I'll call notifyDataSetChanged right after the clear. Tests should pin down three things. A blank comment, a 404 endpoint and no network each leave the post button visible. A post still lands when the screen closes before the server replies. A reload whose user is gone shows the "Please login again" toast and an empty list.